Our helper classes ErrorLog, PropertiesManage and Validator sit in com.hk515.common next to unrelated things. The login entity is named userLogin, which breaks Java class naming. Move the helpers into a utility package and give the entity a conventional capitalized name, updating every activity that uses them.

Activities like WBgengduoActivity import ErrorLog and PropertiesManage from com.hk515.common and hold the result of propertiesManage.GetUser() in a userLogin variable type. These helpers are relocating to com.hk515.util, and the entity becomes UserLogin. Once that happens, every importer stops compiling until its imports and declarations follow. So this is mechanical: swap the import lines, and change the local type where GetUser() is assigned. Method calls such as getId() and getUserType() keep the same names. AsyncImageLoader is not part of the move, so files that use it still import it from com.hk515.common.

I keep this to renaming rather than adding forwarding classes in the old package, because those would leave two names for the same thing. Many activities change together, and probably more outside this file. I still need to check every file for leftover com.hk515.common.ErrorLog, PropertiesManage or Validator imports and lowercase userLogin references. A full build is the real test. After that, a quick run through a screen that reads the logged-in user should confirm GetUser() still returns the ID and type.